Exporting audit photos fails or writes to the wrong place on devices where shared storage is not mounted at "/sdcard". The export builds the Download/Unime/<AuditDate>/<ShopId>/ folder from a hard-coded "/sdcard" root. Photos should land in that folder under the device's real external storage root, so users can find their exported images on any phone.

Both export paths in ExportPhotoActivity call ImageSaver.SaveImage with a target folder built from the literal "//sdcard//Download//Unime//" plus info.AuditDate and info.ShopId. One path captions the photo with info.ShopId; the other captions it with the ShopCode looked up through CommandoController.GetNameValue. "/sdcard" is only a convention. On many devices it is a symlink, and on some it is missing, so the save can fail or end up somewhere unexpected. The fix is to ask Android for the root through Environment.getExternalStorageDirectory() and append "//Download//Unime//" to it. The rest of the folder structure and the caption format stay the same.

I could use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. But keeping the rest of the string as it is changes less and gives the same layout. The doubled slashes still collapse to single ones in file paths. The class needs an android.os.Environment import. Other places that hard-code "/sdcard" probably need the same treatment and are worth checking. A test should confirm that an exported file appears at <external root>/Download/Unime/<AuditDate>/<ShopId>/<ImgName> for both export paths.